ValueAddedAct still formats service prices through the gnete cashier's FeeFormatter and takes its RequestCallback from that cashier package. The order screens should rely on the base library's own formatting and callback types instead of these cashier utilities. Prices must still show the same "¥" prefix, and totals that are not positive must still show "免费".

ValueAddedAct takes RequestCallback from com.gnete.upbc.cashier.callback and uses com.gnete.upbc.cashier.util.FeeFormatter to build the price text in the service holder. When getCurrentServerTotalPrice() is above zero, the text is "¥" plus the formatted total. Otherwise it is "免费". The same move is under way in OtherServerDialog, MyVipFrag, ReGetFakeMoneyDialog and ServiceMultipleItemAdapter. Each of them now formats through com.elsatra.baselibrary.utils.Arith, and OtherServerDialog and MyVipFrag also take RequestCallback from com.elsatra.baselibrary.api.base.callback. This activity has to follow, or it depends on a formatter the rest of the module no longer uses.

I swap only the imports and the one formatting call and leave the branch logic alone. The total > 0 check stays exact, so zero and negative totals still read "免费". OrderApi still comes from the cashier package, so that import stays. I need to confirm that Arith.format takes a double and returns the same decimal form FeeFormatter gave. I also need to confirm that the baselibrary RequestCallback matches the callbacks this activity implements, since their method signatures could differ. A test should check that a positive total renders as "¥" plus the formatted value and that zero renders as "免费".